The bhajan list screen misbehaves around search and network errors. If a search is submitted or cleared while an earlier request is still in flight, the late response can be appended to the new results, mixing two queries. A first-page search result also wipes the cached bhajans for the whole tab, so offline use later shows only the search hits. Categories never fall back to the cache when the server returns an empty body. Paging can get stuck after a failed next page, and a failure after the screen is gone can crash it. All of this should behave correctly.

Today `onQueryTextSubmit` and the search-close branch clear `bhajanList`, set `isLoading` to true, and call `webGetBhajans` with offset "0". But nothing ties a response to the request that started it. An older call, whether a previous search's page or a scroll-paging request, can still finish after the list was cleared and append its items into the new query's list. The adapter also isn't told about the clear, so the RecyclerView briefly holds stale rows against an emptied backing list.

My fix is a counter. The fragment keeps an int that goes up every time the search changes. `webGetBhajans` captures it in a final local before the call, and both `onResponse` and `onFailure` return early if it no longer matches. I prefer this to cancelling the Retrofit `Call`. Cancelling would mean keeping a reference to the current call and handling the cancellation, which comes back through `onFailure` and would need filtering there anyway. The counter covers responses and failures the same way. `dismissProgress()` still runs before the check, so a stale callback can't leave a dialog up. Right after each clear I call `ad.notifyDataSetChanged()` so the view matches the list.

Cache handling has a second bug. On a first page (offset "0") the code deletes every `BhajanResult` of this type before upserting. For a search that replaces the tab's cache with only the matching items. The delete should happen only when offset is "0" and `search` is empty. Search results still get upserted, which only adds or refreshes rows.

In the failure path, a failed later page never resets `isLoading`, so scroll paging stays blocked for good. I reset it when the offset isn't "0". On a first page, the existing code path that fills from the cache decides the state, so I leave that alone. After that, if `getActivity()` is null, the fragment is detached and the `BaseActivity` cast would crash. There I only remove the footer loader and return. I apply the same null guard in the categories `onFailure`.

For categories, a null body in `onResponse` currently just returns with nothing displayed. Calling `offlineOperationCategory()` there matches what `onFailure` does. The empty-list case that keeps the old cache stays as it is.

Tests should cover these cases. Submit query A, then query B, then deliver A's response: it must be ignored. Run a search and check that the cached bhajans for that type survive. Fail a page-2 request and check that `isLoading` becomes false. Deliver a failure while detached and check it doesn't crash. Return a null categories body and check the categories come from the cache.